The disclosures list adapter has confusing local names. The download path carries the spreadsheet file name in a variable and a parameter called "xml", even though the item field it comes from is filename_xls and the branch it feeds builds the Excel download URL. The constructor's list argument is named CDItem, unlike the field it fills. Anyone tracing why an XLS disclosure downloads wrongly is misled into looking for XML handling that does not exist. The names should match what they hold, with no change in download behaviour or argument order.

Today, in the click handler, `DisclosuresViewAdapter` copies `cd.filename_xls` into a local called `xml`. It passes that value positionally to `download`, where the parameter is `filename_xml`. From there it goes on to `DownloadDisclosures.execute` in the slot after `filename_html`. The data really is the XLS file name: the source field says so, and `download` builds the Excel URL from `AppConfig.URL_DOWNLOAD_FILE_EXL`. The constructor takes `CDItem` and assigns it to `this.cdList`. That works, but the capitalised name reads like a type rather than a list. I'm doing the same tidy-up in the sibling adapters, so the constructor parameter will share the field's name, with `this.` disambiguating.

I'm renaming rather than restructuring. The local becomes `xls` and the parameter becomes `filename_xls`, matching the `filename_xls` field on the item. I'm deliberately not reordering anything. `download` and `DownloadDisclosures.execute` are positional, so the value must stay in the same slot. `execute` takes varargs of strings, so the compiler won't catch a swap. Keeping the order identical means the background task still reads the XLS name from the same index. The renames are local to the method and the constructor, so no callers outside this class change.

Edge cases are the same as before. A null `filename_xls` still leaves an empty string. The position is still passed as its text form. I should check that nothing else in the file refers to `filename_xml` or the `xml` local; the compiler will flag any leftover. No test is strictly needed for a pure rename. If one is added, it should pin that for an XLS item, the name handed to `DownloadDisclosures` in the slot after the HTML name equals `cd.filename_xls`, and that the URL uses the Excel download base plus the object id.